The image cache ignores a "Gallery-Cache" size set in the app properties, so it always starts with its default capacity. Putting an image again under a key it already holds charges its bytes twice and lists the key twice. Cache accounting and the size setting should both be correct.

The constructor calls reset() before it reads "Gallery-Cache" into maxSize. reset() probably sizes the free space from maxSize, so it uses the default and the override never reaches freeBytes. Reading the property first and calling reset() afterwards fixes this, and a missing or non-numeric value still keeps the default. On the put path, when the value fits, the code does entries.put and order.addElement, then subtracts the length from freeBytes. If the key is already there, the old value's bytes are never given back and order ends up with a duplicate.

I'll call remove(item) just before storing. I expect it drops the hashtable entry, takes the key out of order and returns its bytes, but I still need to check that. I'll also insert the key at index 0 of order so the newest entry comes first. ensureSpace probably evicts from one end of order, so I need to confirm that it now takes the oldest entries. The fits check still runs before the old value is removed, so it compares against freeBytes without those bytes returned.

A test should set the property and confirm the capacity follows it. It should put the same key twice and confirm freeBytes drops only by the new length and the key appears once, at the front of order. It should also confirm that a value of exactly freeBytes is still refused.